The XML helpers are hard to read because their names say the wrong thing. The parsed node class keeps an element's character data in a field named `title`, though it holds any text content, not a title. The parse helpers call their input `databaseStream` and their reader `inputStream`. The image download helper has a `GameListScreen` argument called `obj` and a flag called `isPlaylist`, but the flag only decides whether the bytes are cached in the screen's album grid. I want names that match what each value is, so the code is easier to follow and extend, with no change in behaviour.

In AppUtils, `parseXml`, `parseItemList`, `parseSongInfo` and `parseLinkList` all start the same way. They take a `ByteArrayInputStream` named `databaseStream`, wrap it in an ISO-8859-1 `InputStreamReader` named `inputStream`, feed that to a `KXmlParser`, and build a `KeyValueStore` tree with `XmlBuilder`. Both names mislead. The input is any byte stream, not a database, and the wrapper is a reader, not a stream. I'll call them `stream` and `reader` in all four methods so they still look the same.

The bigger problem is `KeyValueStore.title`. `XmlBuilder` creates a `KeyValueStore(0)` for each TEXT event the pull parser reports (unless whitespace trimming drops it) and stores `xpp.getText()` in `title`. So the field is really an element's character content. Readers treat it that way too. The item parsing code takes it as `item.content` and falls back to `toXmlString` when it is null or the type is "3". The serializer appends it as plain text. `GameListScreen` reads it for table rows and heads. `ConfigParser` reads it for the release date and writes it in its own serializer. Calling this `title` invites someone to put a real title there. I'll rename the field to `text`. In `XmlBuilder` the local variable is already called `text`, which would clash in meaning with the field, so I'll rename it to `node`.

I could leave the field alone and add a `getText()` accessor. But the class uses public fields throughout (`name`, `items`, `entries`), so one accessor would look out of place, and keeping `title` keeps the confusion. A plain rename fits the class better. Because it is a public field, the compiler will flag every reader I miss. I still need to check the rest of the project for `.title` on a `KeyValueStore`, in case something reaches it in a way I don't expect.

`downloadImage(String, GameListScreen obj, boolean isPlaylist)` has the same kind of problem. When the flag is true, it writes the downloaded bytes into `albumData` at `albumColIndex + albumRow * columnCount`, which is a slot in the screen's thumbnail grid. Nothing in the method is about playlists. I'll rename the parameters to `screen` and `isThumbnail`. Java parameter names don't affect callers, so call sites keep working. It is still worth checking whether they pass the flag for reasons that match the new name.

Behaviour has to stay exactly the same: the ISO-8859-1 decoding, the `trimWhitespace` handling, the null and type "3" fallback, the `albumData` index arithmetic, and the `StartupLoader.bytesReceived` accounting. `HtmlPage` gets a similar cleanup of its tag index and segment names at the same time, and its parsing has to stay as it is too.

A test should parse a small document with mixed element and text children through `parseXml`. It should check that the text child's `text` holds the character data and that whitespace-only text is dropped when trimming is on. Round-tripping through `toXmlString` should give the same output as before. `parseItemList` should still fill `content` from the first child's text, and fall back to serialization when the type is "3". I'd also like a check that `downloadImage` with the flag set fills the expected `albumData` slot, though that needs a stubbed connection.